The shared string utilities have no helpers for two patterns that keep appearing: wrapping a search term in a prefix and suffix (for example "%abc%" for a LIKE query) and building a fallback label such as "Serie 7" for a row without a name. Callers concatenate these by hand, and the results drift apart. Both should live in one place.

StringUtils currently holds low-level helpers such as mixHash and nothing for building strings. Callers that need a LIKE pattern or a default row label do the concatenation themselves. The Kotlin lookup functions, for example, build "Serie ${s.seriesId}" inline. I am adding plain static methods and not a formatter or template mechanism, because each case is a single concatenation and a heavier design buys nothing. I will name wrap's parameters in the order prefix, value, suffix, so that the call reads like its output. defaultName takes the id first and the prefix second, and the Javadoc example will show that order. I also need wrapWith as a thin alias of wrap, and an int overload of defaultName next to the long one. Java would widen an int to long anyway, so the separate overload is probably there for existing callers or signatures that expect it.

A null argument becomes the text "null" under Java concatenation, so callers should check for null before calling. Whether the existing inline label code should move over to these helpers still needs a look. Tests should cover these cases:
- wrap("%", "abc", "%") gives "%abc%".
- wrapWith gives the same result as wrap.
- defaultName(7, "Serie ") gives "Serie 7" for both the int and long overloads.
- Empty prefix and suffix values work.